Speed conversions are wrong because they use a factor of 1.8 in both directions, which does not match the real factor of about 1.609 for miles to kilometres. Converting either way should use 1.609 so the displayed speeds are correct.

Both branches use integer arithmetic with a fixed-point trick. In the forward branch, `a` is multiplied by 18 and a decimal point is placed before the last digit, which gives a × 1.8 to one decimal. In the reverse branch, `b = 10000 * a` is divided by 18, then digits are cut from the string. The bug is the factor itself. 1.8 is not the mile-to-kilometre ratio, so every result is off by about 12%. I could switch to floating point, but the string slicing after each calculation depends on the integer scaling. So I keep that scaling and swap 18, which stands for 1.8 scaled by 10, for 1609/100, which is 16.09 and stands for 1.609 at the same scale. Forward becomes `a * 1609 / 100` and reverse becomes `b * 100 / 1609`, so the digit positions stay the same.

Integer division truncates, so the last displayed digit is cut off rather than rounded. That is acceptable, but worth knowing. `b * 100` is 1,000,000 × a, which probably overflows an int once `a` goes past about 2147. Realistic speeds stay under that. The forward comment needs to say 16.09. A test should check that 100 gives 160.9 and that 161 gives about 100.0 with the decimal in the right place.